Several screens in the finance calculator read the shared loan preferences using hard-coded strings such as "FinPrefs" and "Counter". They also pass a bare 0 as the mode. A typo in one copy would quietly split or reset the shared counter and loan values. Every screen should refer to one definition of these names, and the mode should be clear to anyone reading the code.

In onResume this screen opens "FinPrefs" with mode 0, reads "Counter", and bumps it. It then opens PREFDTI_FILE, also with mode 0, to read its own hundredths-scaled values. The same literals are repeated in PriceChange, CardPayoff, Refinance and LoanSchedule. Nothing ties them together, so a misspelling would make one screen read a separate file or key and start from the 0 default with no error. I'll point every reader at constants on Loan, which owns the loan preferences: Loan.PREFLOAN_FILE and Loan.COUNTER_KEY here, plus the other loan keys where those screens need them. I'll spell the mode as MODE_PRIVATE. It is the constant for 0, so behaviour does not change.

The constants must keep the exact existing strings. If they don't, stored counters and loan values are lost. Loan also needs to write with these same constants. A test should check that the counter one screen saves is read back and incremented by another screen.